The screen for changing shipping country has a flag named `selectCurrentUserSettings` that means the opposite of what it says. When the flag is true, the pickers prefer the new country's defaults over the user's saved language and currencies. When it is false, they prefer the user's saved settings. Anyone reading or calling this code is likely to pass the wrong value or misread the selection rules. The flag should be renamed to say when it is true, which is after the user changes country. The screen's behaviour must stay exactly as it is.

Right now `configureCountry` takes a boolean called `selectCurrentUserSettings` and passes it unchanged to `getCurrentSettingsItem` for the language picker, the purchase currency picker and, when the country has an indicative currency, the display currency picker. The Javadoc on `configureCountry` says it runs with false on create and with true after each country change. Inside `getCurrentSettingsItem`, true means the first search matches `currentCode`, which is the country default such as `getDefaultBillingCurrency` or `getDefaultLanguage`. False means the first search matches `userCode`, which is the value from the user state.

So the name is backwards. "Select current user settings" suggests the user's saved choices win, but when the flag is true the country defaults win. That matches the intent: after switching country you want that country's defaults, and on first open you want what the user already has. The logic is fine. Only the name, and the comments that repeat it, mislead. The Javadoc example already spells out the real behaviour: codes [GBP, USD], currentCode "USD", userCode "GBP" give 1 when true and 0 when false.

I could invert the meaning instead, keeping a user-settings name but flipping the branch and every call site. That touches behaviour-bearing code and the callers' literals for no gain. Renaming the parameter to `countryChanged` says exactly when it is true, matches the Javadoc on `configureCountry`, and leaves the control flow alone. I rename it in both methods. I also update the two comments that mention it: the Javadoc on `getCurrentSettingsItem` and the note before the last search loop, which says that loop only adds a result when the flag is false. I keep the comment's meaning and only swap the name. The search loops themselves stay as they are, since this is purely a naming change.

The callers of `configureCountry` pass the flag by position, probably as literals, so they need no edit. I will still check that each call passes false on create and true after a country change, as the Javadoc says. The parameter is private, and no other file changes, so nothing outside this class is affected. The null handling stays the same: item codes must be non-null, a null target matches nothing, and the method returns -1 when nothing matches.

Since behaviour must not change, a test should pin the selection rule through the renamed flag. With [GBP, USD], currentCode "USD" and userCode "GBP", the result is 1 when countryChanged is true and 0 when false. If only one of the codes is present, that index comes back either way. A null currentCode or userCode falls through to the other code. No match gives -1. If the method stays private, that probably means testing through the adapters' selected index after `configureCountry` runs.